Player components used by the playback controller currently receive the file-operation listener and the property listener only as arguments to single calls at prepare and stop time. Components that need to keep these listeners and report file operations or property changes later have no way to get them. Each component that supports it should be handed both listeners.

Right now PlaybackController, when preparing, clears the report and file operations, calls component.configureSources(fileOperationListener), then onPrepareStart(). At stop it calls onPlayStopped() and component.fillStats(propertyListener) before dispatching the report bundle. The listeners exist only for those calls, so a component that works asynchronously, or emits properties outside fillStats, cannot reach them. The PlayerListenerSetter interface in com.tencent.blackkey.media.player looks like the fit. I check with instanceof and give the listeners only to components that implement it. The other choice is to add setter methods to the base component type, which would touch every component. The optional check keeps existing components as they are.

The file-operation listener is set right after configureSources, still before onPrepareStart. The property listener is set after fillStats, just before the play type is put into the report. A test should check that a component implementing PlayerListenerSetter gets both setter calls, and that a component not implementing it behaves as it does today.